When the unlock secret weapon API sends back a body that is not valid JSON, or lacks an expected key, the callback rethrows the parse error. The loading indicator is never cleared and the user gets no feedback. The failure should instead be logged, the loading state dismissed and the usual error message shown, as other API callbacks are being changed to do.

Right now UnlockSecretWeaponCallback parses the response inside a try block. Any Throwable, a JSONException included, goes through rethrow and escapes the OkHttp callback as an unchecked exception. Because of that, the CallbackTask that would normally run on the UI thread is never posted, so this.loading stays up. I'll treat JSONException as a known failure mode. I post a CallbackRunnable built on this.loading to the UI thread to clear the loading state, log "Invalid response in unlock secret weapon api" at level "d", call GameActionsKt.showErrorMessage, and return.

Every other Throwable still goes through rethrow unchanged. That way I don't hide real bugs behind a generic error dialog. I'm mirroring the pattern used in the sibling callbacks (armor, buy weapon, points), and the file needs the JSONException import. A test should feed a malformed body and a body missing a key, then check that the loading runnable is posted, the error message is shown and nothing is thrown. It should also check that other exceptions still propagate.